In the user-info editing screen, the private method that fills the form and builds the image-loading options and loading dialog is called initData8. The name says nothing about what the method does, and the comments that refer to it inherit the same opaque label. I want a descriptive name so readers can follow the setup order in initViews and the sex-code mapping without opening the method.

Right now initViews creates the UserInfoPresenter and then calls initData8. That method sets the title to 编辑资料, reads cached values such as the nickname, and prepares requestOptions and the loading dialog that the listeners and callbacks depend on. It also holds the mapping that displays the cached sex code C as 保密. Three comments point at initData8 by name: the ordering note in initViews, the one that explains why an empty sex from the server is cached as C, and the javadoc on convertSexToCode, which describes itself as the inverse of that mapping. The numbered name is meaningless. The sibling binding screen has the same pattern with initData7, which I am renaming to setupViews in the same pass, so both activities will read alike.

I am choosing setupViews because the method's main job is filling views and wiring them up. I am not folding the body into initViews. Keeping it separate preserves the explicit ordering comment that the presenter must exist first.

This is a private rename, so only the call site and the three comment references in this file need updating. The behaviour stays identical, so no new test is needed. A build and a quick check that the screen still opens with the fields filled is enough.